When a member in the F7 member selector has more than one range configured (for example "only" together with "peers"), the resulting filter keeps only the last range, so the other ranges are silently dropped. Peer ranges also filter on the wrong parent field. Every configured range per member should contribute to the combined filter, so that users see all the members they asked for.

In MemberF7Utils, the loop over `dyns` resets `_filter` to null once per member. It then goes through that member's `rangeSet`, overwriting `_filter` for each range. The OR into the outer `filter` happens only after the range loop ends, so only the last range's filter survives. For ONLY, the code ORs onto an existing `_filter` (`_filter.or(id, "=", memberId)`), but every other range replaces it, so earlier work is lost. The fix is to move the reset and the merge into the range loop. Each range then builds its own `_filter`, and that filter is ORed into `filter` straight away. One consequence is that ONLY no longer accumulates onto a previous `_filter`; each ONLY filter is ORed in on its own, which gives the same result. The `onlyIds` handling needs a look to confirm it still fits.

The PEERS and PEERS_EXCLUDE branches hard-code "parent" while other branches use the `id` variable. I will switch to the `parentid` variable so the field name follows whichever entity is in use. A test should pin down three cases: a member with two ranges returns the union of both, a peer range selects siblings through the right parent field, and PEERS_EXCLUDE leaves out the member itself.